Storing or deleting an extended push message can crash when an exception with a null message is logged. The duplicate check for messages also throws if the incoming message has no title. Both paths should keep working, and messages with the same day and title, null titles included, should count as duplicates.

The store and delete methods catch any exception and pass e.getMessage() straight to Log.e. Some exceptions carry a null message, and the existing comment notes that Log.e throws on one. So the error handler itself can blow up. I'll wrap the message with String.valueOf so a null becomes the text "null" and the log call goes through. Adding a null check with separate fallback text is the alternative, but it adds a branch in two places for no real gain.

In the duplicate check, the loop compares message.getTitleMessage() with equals on each same-day entry. That throws when the incoming title is null. TextUtils.equals handles nulls on both sides and treats two nulls as equal. So an untitled message on the same date as another untitled one becomes a duplicate, which is the behaviour I want. The aux null guard and the date prefix match stay as they are. The substring(0, 10) on message.getMsgDate() could still throw on a null or short date, and that probably deserves a separate look. Tests should cover a null-titled message against a stored null-titled message on the same day (expect true), against a titled one (expect false), and catch blocks handling an exception whose message is null.